The SurfaceHolder callbacks in PreviewSurfaceCallback, like many classes across the codebase, check their holder argument through bo.f_2.Z. That name says nothing about what the call does. Readers have to look it up to know it is a null-parameter check. The calls should read plainly as the standard Kotlin null-parameter and equality checks, with behaviour unchanged.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed each start with f_2.Z(holder, "holder"). That works as a non-null parameter check with the parameter name as the message. In surfaceCreated the check sits inside the try block. The helper's name is unclear, and so is the sibling f_2.O that other classes use for equality. Anyone reading these callbacks has to go find out what the helpers do. I will point every call at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for Z and areEqual for O. I am not adding a local wrapper, because the Kotlin runtime already supplies these under names people recognise.

In this file I only swap the import and the three calls. The parameter name strings and each call's position stay as they are, including the one inside the try. The same swap has to be done everywhere else that uses bo.f_2. That includes the theme composables, the UI model equals methods and the lambdas that pass null. After that I should check whether bo.f_2 has any callers left. A test should confirm that a null holder still throws and that the message still names "holder". It should also confirm that equals on the UI models still treats two nulls as equal.